Dimension tokens are spread over several packages, each with its own property names (contentPadding, padding, spacing2, paddingSmall, horizontalPadding and so on). We want one shared source of dimension tokens with a single consistent size scale. That keeps spacing uniform across screens and makes it easier to adjust.

In this preview lambda, the else branch hosts altActionRowContent in WidgetLayoutKt.SpacedContainer, using the theme's contentPadding as the start padding and 72 as the end padding. The token comes from app.dimens.DimensionTokens. Other callers use tokens from dimens, ca, app.util2 and theme.Dimens, reached through current, currentDimensions, of or spacing. I am consolidating all of these on app.theme.DimensionTokens, reached through current(composer), with the named scale extraSmall, small, medium and large.

Here I only need to swap the import and map contentPadding to medium. That matches how FareItemLambda maps its own contentPadding to medium, and how padding and horizontalPadding map elsewhere. The 72, the null modifier and the 3078 and 2 flags stay as they are. The unchanged comment still says "theme's content padding", which still describes the value. I need to confirm that medium has the same value as the old contentPadding, so the preview layout does not move. A screenshot or preview test should pin down that padding.